AlertActionButtons casts its receiver to ButtonScope, imported from the layouts package. That type no longer matches the scope object the button composables actually pass in, and sibling content classes have already moved off these layout types. The dialog action buttons should cast to the scope type the callers supply, so they keep compiling and running.

Both branches of AlertActionButtons.invoke cast the first argument to ButtonScope from layouts. The composer, still K.q_2, comes in as the second argument and the changed flags as the third. The branch for kind 0 and the default branch are otherwise separate bodies. Neighbouring classes such as AlertScaffoldContent, PickingGuideContent3 and CloseButtonContent now type the same TextButton and TopAppBar receiver as s.j0_2. The layouts.ButtonScope import is probably being retired, so this file has to follow the same type.

I'll change both local casts to s.j0_2 and drop the now-unused import. The null checks, including the "$this$TextButton" name, and the rest of both branches stay as they are. The exact type name is unclear, but matching what the other callers already use keeps the cast from failing at runtime. A test should invoke both kinds with an s.j0_2 receiver and confirm Unit is returned. It should also pass null and confirm the parameter check still rejects it.